The slot machine's spin sound always raises its pitch by a fixed 0.05 per frame. Server owners want that step to be configurable under the sounds section of the config, defaulting to today's behaviour, so longer or shorter spins can still reach a sensible pitch.

Right now playSpinSound computes the pitch as 0.5 plus spins times a hard-coded 0.05, capped at 2.0 with Math.min. At that rate the cap is reached at spins 30; spins 10 gives 1.0. Anyone whose spin length differs either saturates early or never gets near the top, and the only fix is a code edit. I want the step to come from a field, spinPitchIncrement, read from sounds.spin-pitch-increment. I keep the 0.5 base and the 2.0 ceiling as they are, because the request is only about how fast the pitch climbs.

The comment gets rewritten so its example figures are tied to the 0.05 default. Other parts of the class probably still need changing: declaring and loading the field, plus adding the key with a 0.05 default to the config. A zero or negative value would hold the pitch at 0.5 or push it lower, so I need to check whether loading should clamp it. Tests should pin the default pitch curve (1.0 at spins 10, 2.0 at spins 30 and 44) and check that a custom increment changes the slope without going past 2.0.